The Robolectric tests for the goods detail and shop info screens each carry their own copy of a loop that idles the main looper and sleeps while waiting for work from background threads, such as a loaded captcha or image. That duplicates logic, spreads InterruptedException through test signatures, and makes the bound and cadence differ per copy. The waiting should be one shared, consistent helper for all shop tests.

Right now GoodsDetailActivityTest.captcha spins up to 2000 times, sleeping 5 ms and then idling the main looper, until the captcha ImageView has a drawable. It never reports whether it gave up. ShopInfoActivityTest.shows runs up to 1000 rounds, idling first and sleeping after, until the view holds a BitmapDrawable and the memory cache has a bitmap for the URL. It returns false on timeout. Both put Thread.sleep into the tests, so captcha, commentsPageByFiveAndAPostedCommentIsListed, aWrongCaptchaIsRefused and the shop-info test all declare throws InterruptedException.

I want one protected static await(BooleanSupplier) in ShopTestCase, since the looper polling already lives there. Its loop idles the main looper, checks the condition, then sleeps 5 ms, for up to 2000 rounds, which is about 10 s. An interrupt becomes an AssertionError, so callers drop their throws clauses. The order matters: idling before the check means work that is already posted counts without a needless sleep. shows still returns await's result to its caller. captcha ignores the result, as it does now, and then clears the drawable. The shop-info wait now runs up to 2000 rounds instead of 1000, which only gives slow loaders more time. Both classes then no longer use Looper, so that import goes. The existing tests cover the helper, and they should still pass unchanged.